The project's own string helper `TextUtil` is moving its equality check to the name `contentEquals`. That name says the check compares the characters of two `CharSequence` values. The old `isEqual` name is easy to mix up with Android's `TextUtils.equals`, which sits right beside it in the same conditions.

Every caller in the hour-room status helper still uses the old name. Those calls have to follow, or the build breaks.

Room colours, lock icons, price display, layout choice and group-order linking must behave exactly as they do today. This is a naming change only.

This helper compares room and order codes in many places. It checks `getRoomState()` against "10", `getHasOrder()` against "2" or "4", and `getHouse().getOccupancy()` against "0". It also compares the stored `DISPLAY_KEY` preference with "1" and "2", and the group order guids of two rooms. Some of these calls go through our own `TextUtil.isEqual`. Others, often in the same expression, go through Android's `TextUtils.equals`. The layout-selection condition is a clear case: it mixes `TextUtils.equals` for lock state and room state "7" with `TextUtil.isEqual` for room state "10" and for hasOrder. The two names differ by one letter, which makes these conditions hard to read and easy to edit wrongly.

The need comes from the helper itself taking the name `contentEquals`. Every caller has to follow, or nothing compiles. The same rename is going through other adapters and helpers in the project, including the day-room helper, the restaurant desk adapter and the check-in flow. This file is one of the callers. I could keep `isEqual` as a delegating alias to avoid touching callers. I won't, because leaving two names for the same check brings back the ambiguity the rename is meant to remove.

I'll only change the calls that currently go to `TextUtil`. The `TextUtils.equals` calls on lock state and room state "7" are Android's own method and stay as they are. Changing them would silently swap in a different implementation and go beyond the goal. Argument order stays the same as well: the literal comes first and the model value second, as today. That way, any asymmetry in how the helper treats a null second argument can't show up as a new behaviour.

Null handling is the edge case to watch. `getHasOrder()`, `getRoomState()`, `getOccupancy()` and the preference string can all be null or empty. Whatever the helper does with those today, it should keep doing under the new name, and I'll check in `TextUtil` that the body really is the same code and not a rewrite. The group-linking block keeps its explicit `group != null && group1 != null` guard in front of the comparison. This matters because `group1` is only filled in when the child's guid is non-empty, and the comments in the sibling helper say that ungrouped rooms must never match each other through a shared empty value. The checks for a null `getFwddzb()` before reading `getXm()` stay untouched.

Beyond this file, every remaining `TextUtil.isEqual` reference in the project has to move at the same time. Some of those callers pass explicit `(CharSequence)` casts, and they should still resolve to the renamed method without ambiguity. After the edit, a project-wide search for the old name should come back empty.

For tests, the useful thing to pin down is that behaviour is unchanged. A room with room state "10" should still get the `state_ty` lock image and an empty lock price. HasOrder "2" or "4" should still force the normal layout even when the room is locked, and should still show the order's `getXm()` with the unit hidden but keeping its space. Occupancy "0" without order "2" or "4" should still take the `orange_member_back` colours. Display key "2" should still pick the red group background, and any other value the yellow one. Two rooms with matching non-null group guids should be marked linked, while null or empty guids should never link.